The Saved screen needs more from its view model, which today only loads saved teams, the first page of saved cards and watches for changes once, when it is built. The screen cannot switch between the Team and Card tabs, cannot load further pages of saved cards as the user scrolls the grid, and cannot delete a saved team after the user confirms. Tab switching must keep the rest of the state intact. Paging must stop after the last page and must not start a second load while one is running. Deleting must drop the team from the list.

Right now the constructor of SavedScreenViewModel launches three coroutines in the view-model scope: LoadSavedTeams, SavedLoadCardsJob on the default dispatcher, and SavedObserveJob. Nothing keeps a handle to any of them, and the class has no public entry points beyond its state. So the screen can render whatever state arrives, but it has no way to change the tab, ask for the next page of cards, or delete a team. The page load in the constructor is probably the first page of the paging the screen now wants, at 16 cards, newest first.

For paging, I keep the Job returned by the constructor's card-load launch in a new cardsJob field. loadMoreCards returns at once if the state's endReached is set or if cardsJob is still active. Otherwise it launches another SavedLoadCardsJob and stores the new job. The grid will likely call this every time its end comes into view, so this guard is what stops overlapping page loads and duplicate cards. The field has no initializer, so setting it in the constructor is not overwritten, even though the declaration sits below the constructor in the file. I leave the read-check-launch sequence unlocked, assuming the UI calls it from the main thread. That assumption needs a look.

For the tab, selectTab copies the current SavedScreenState with only the tab replaced and every other field carried over. It commits with a compareAndSet loop instead of a plain setValue, because the load and delete jobs also write to the same flow from background threads, as does the observe job on the view-model scope's main dispatcher, and a blind write could undo their updates. For deletion, deleteTeam launches SavedFilterByIdJob with the view model and the team id. The confirmation prompt belongs to the screen, not to this method. That job needs write access to the state, so I expose the same screenState flow through getMutableUiState. This is simpler than duplicating delete-and-filter logic inside the view model. SavedFilterByIdJob has to exist with that constructor, and it should update the state in the same compare-and-set way.

Tests should check several things. selectTab changes only the selected tab. loadMoreCards does nothing once endReached is true. A second call while a page is loading does not start another load. A call after that load finishes appends the next page. deleteTeam removes exactly the matching team and leaves the others.